When the notes screen is closed, or destroyed while a refresh or download is still running, the app can crash or leak. The Firebase child listener on the notes node stays attached after the activity is gone, so it keeps firing callbacks into a dead screen. A download callback can also try to show the progress dialog on a finishing activity, which throws a window/token error. Leaving the screen at any point should be clean: no stray callbacks, no dialog left open, no crash.

Right now loadNotes calls notesRef.addChildEventListener with an anonymous ChildEventListener and throws away the return value, so nothing can ever detach it. The activity has no onDestroy at all. The listener holds a reference to the activity through the anonymous class, so it keeps the activity alive and keeps touching the adapter and refreshLayout after the screen is gone. The single progressDialog, built in onCreate and reused by every download, is shown from download callbacks. If one of those arrives after the user has left, show() on a dialog whose window belongs to a finishing or destroyed activity can throw.

I'll keep the query and the returned listener in two fields when loadNotes attaches it, and detach it in a new onDestroy before calling super. Both fields are checked for null, because loadNotes may never have run if the activity is destroyed early. If refresh calls loadNotes again, only the last listener is kept. Whether earlier ones get removed elsewhere still needs a look. For the dialog, I could add isFinishing checks at every call site, but there are several download paths. Overriding show() on the one instance, so it does nothing when the activity is finishing or destroyed, covers all of them in one place. onDestroy also dismisses the dialog so its window isn't leaked.

A test should finish the activity while a read is in flight and confirm no child callbacks reach it afterward. It should also trigger a download callback after finish() and confirm show() doesn't throw and no dialog window stays open.